The before/after sweep animation in the shared animation utility only accepts an enhancement-info item, so the home list cannot drive it with its own list items. The home list entries should be able to run the same sweep animation directly.

The sweep helper in AnimationUtils, startAnimation, takes an EnhanceInfoBean plus view width, layout params and the front, line, enhanced and origin views. It sets the enhanced view's width to viewWidth and repeats the sweep until the bean's animation is switched off. The animation is wanted on the home screen, whose adapter works with HomeListBean, so the signature is what blocks reuse.

I am switching the bean parameter to HomeListBean rather than adding an overload, which would duplicate the whole sweep body. That means HomeListBean probably needs the same animation-state field the loop reads today, and every current caller passing an EnhanceInfoBean has to be checked and moved over or adapted. The EnhanceInfoBean import may become unused and should be looked at. A test should confirm the sweep keeps repeating while the HomeListBean flag is on and stops once it is turned off.